The helper layer is inconsistent. The same operation is reached under different names from class to class: colour lookup, point transforms and the stream read and write helpers. ImageBar still gets its colour through the stream utility and uses the old read helpers. It should use the same drawing and stream helpers as the other shapes, so the shared utilities have one name per operation.

ImageBar builds its fill colour with StreamUtil.getColor in two places: once for the strip at this.offset and once for the clipped region from 0 to offset. Colour lookup belongs with drawing, and the other shapes now call DrawUtil.getColor, so ImageBar should do the same. In deserialize it reads fillColor with StreamUtil.readColor and imageId with StreamUtil.readValue(stream, 2). Sibling classes now read fields with StreamUtil.readInt(stream, n). I'll read fillColor as readInt(stream, 4) and imageId as readInt(stream, 2). The scrolling, maxValue and stripPercent reads through readUnsigned stay as they are.

The risky part is the byte layout. I'm assuming readColor consumed exactly four bytes with the same sign handling, and readValue with two bytes matches readInt with two bytes. I should check both before relying on them. The -1 "no fill" sentinel in particular has to survive, so readInt must sign-extend. A round-trip test should pin this down: serialize an ImageBar with fillColor -1 and with a real colour, deserialize it, and check fillColor, imageId and the following fields come back unchanged. The serialize side of ImageBar probably needs the matching writeInt calls too.